The background sync worker still subscribes to the scheduler's sync flow through an in-house observable type with its own disposable and a no-op handler argument. The scheduler's sync flow should be consumed as a standard RxJava stream so the worker matches the rest of the reactive code. The existing behaviour stays: latch wait with timeout, dispose, success, and retry when there is no flow.

Today the worker reads the stored interval, takes the registered TempoScheduler from SchedulerRegistry, and asks it for syncFlow(), typed as Observable2. It subscribes with IgnoringConsumer.INSTANCE, a CountDownErrorConsumer and a CountDownAction sharing one latch, plus a fourth argument, NoOpHandler.INSTANCE. That fourth slot only exists because of the custom type's subscribe signature. I want syncFlow() to hand back an RxJava Flowable, so here the local becomes a Flowable and Disposable comes from io.reactivex.disposables. The standard three-argument subscribe takes onNext, onError and onComplete, so the no-op handler argument just goes away. The latch-and-dispose logic and the null check that leads to a retry keep their current shape.

The consumer and action classes probably have to implement RxJava's Consumer and Action instead of the custom interfaces. TempoScheduler.syncFlow() has to change its return type too, and the leftover unnamed imports need a look. I'm keeping the raw Flowable type for now because the element type is not clear. A test should check that the latch is released on completion and on error, that the subscription is disposed, and that the worker returns retry when the flow is missing.